The Formula class has three small defects. Matching a "(" can read one node past the end of the formula's range. Drawing throws when a top-level formula has no parent. Cloning a formula swaps its text and background colours. Each should be fixed so that scanning stays in bounds, parentless formulas draw, and clones keep their colours.

Three separate faults. First, the paren-matching loop runs j from i+1 while j <= end(), then calls TNode(j) on each step. Other loops in the class probably treat end() as exclusive, so the last step touches a node outside the range. An unmatched "(" should scan to the end of the range and stop there, so the bound becomes j < end(). Second, the drawing code checks getParent().isFormula() twice with no null check. The very next statement does check getParent() != null, which shows a null parent is expected. I guard both calls the same way rather than reordering the logic, so a parentless top-level formula draws only when active and keeps left at 1. Third, the clone builds a new Formula with the background colour first and the text colour second. That argument order looks reversed against the constructor, so I pass text colour, then back colour.

Tests should pin down three things. An unmatched "(" as the final node must scan without going out of range. A formula with no parent must draw without an exception. A clone must report the same text and back colours as its source.